The home "choice" adapter's image loading is written against names like `com.bumptech.glide.l`, `.a(...)`, `.d(...)` and `com.pngfi.banner.a.b`. These do not match the Glide and banner library APIs the project builds against. As a result, the banner pages and item images in this list cannot be built or maintained reliably.

The adapter should use the libraries' documented public API while behaving exactly as before:
- Each banner page shows its URL with the loading placeholder, source disk caching, a cross-fade, a center crop and 5-unit rounded corners.
- Item images load with the same placeholder, caching and fade.

Right now `BannerViewFactory` implements `com.pngfi.banner.a.b<String>` and overrides a method called `a(Context, int, String)`. Both `BannerViewFactory` and `loadImage` drive Glide through a chain like `com.bumptech.glide.l.c(context).a(url).d(placeholder).a(DiskCacheStrategy.SOURCE).g()`. They then apply an array of `com.bumptech.glide.load.resource.bitmap.e`, or call `.b(...)` with an anonymous `com.bumptech.glide.request.b.e` target. Why these short names exist is unclear. They are probably not what the Glide 3 and banner artifacts on the classpath expose, so the adapter can't be trusted to compile or to be read.

I'm going to map each call to its public equivalent, keeping the arguments and order:
- `with` / `load` / `placeholder` / `diskCacheStrategy` / `crossFade`, ending in `transform` plus `into`.
- The transformation array becomes `BitmapTransformation[]` holding `CenterCrop` and the existing `GlideRoundImage(context, 5)`.
- The custom target becomes `GlideDrawableImageViewTarget`, whose `onResourceReady` takes a `GlideDrawable` and a `GlideAnimation`.
- The banner contract becomes `com.pngfi.banner.adapter.ViewHolder<String>` with `getView`.

I'd rather do a literal mapping than simplify things, for example by dropping the custom target. The override only calls `super`, but this is a migration, and keeping its structure makes review easier and behaviour-neutral.

The mapping has to keep the ordering of the two transformations, so the center crop still happens before the rounding. It also has to keep `DiskCacheStrategy.SOURCE`, and leave the click listener and layout inflation as they are. `GlideRoundImage` must extend `BitmapTransformation` for the typed array to compile, and I still need to check that.

The same migration is needed in the sibling adapters, such as `MirrorAdapter` and `HomeChoiceAdapter2`. Those adapters also load their footer spinner animation from a dimen resource id, and `HomeChoiceAdapter2` points at the old profile activity, so I'll fix those in the same pass. After that, a project-wide search for remaining `com.bumptech.glide.l.` and `com.pngfi.banner.a.` references is worthwhile.

A check should confirm the following:
- The project compiles.
- Banner pages render their URL with the loading placeholder and rounded, center-cropped corners.
- Tapping a page still triggers the existing click handling for that position.
- `loadImage` still shows the placeholder and then fades in the loaded image.